Several click listeners, an observer and the application class set the shared streamsb key on VideoUrlResolver by calling two helpers with unclear names, zu_2.g and h_2.e, imported from the com.applovin and com.amazon ad SDK packages. Nobody reading StreamChoiceClickListener can tell what those calls do, and resolver setup now depends on ad-library packages. I want these helpers to live in the app's own preferences code under names that say what they do. Behaviour must stay the same.

Today, in both resolvable branches of StreamChoiceClickListener, I create a new VideoUrlResolver and then check two things: that getSettings().getStreamsbApiKey() is non-null, and that zu_2.g(settingsRepository) returns false. Only when both hold do I assign VideoUrlResolver.streamsbApiKey from com.amazon.aps.ads.util.adview.h_2.e(settingsRepository, presenter2.resolver). Otherwise the static keeps its earlier value, as the existing comment says. The same pattern appears in StreamServerClickListener, DownloadOptionClickListener, EpisodeLinkObserver and EasyPlexApp. The cause of the confusion is naming and location, not logic. The helpers have unclear names and sit in third-party packages, so the check reads as if it were ad code.

I'm moving both helpers into a prefs.ResolverKey holder, with isMissing standing for the boolean check and get standing for the key lookup. I'll update every call site in one pass and drop the com.applovin.impl.zu_2 and h_2 imports. I'd rather not wrap the old functions and leave them where they are, because the call sites would still depend on the ad packages. I'm leaving the guard, the null check, the negation and the order of assignment exactly as they are. I'm also not touching the differing getter names (getStreamsbApiKey, getStreamKey, getStreamSbApiKey, getStreamsbKey), since that is a separate concern.

One case needs care. EasyPlexApp passes compositeDisposable as the second argument, while the listeners pass a VideoUrlResolver. The new get signature has to accept both, just as h_2.e did, and I still need to check its parameter type. Any other callers of zu_2.g or h_2.e elsewhere in the project also need a look. A test should pin down three things: the static key is assigned only when the settings key is non-null and isMissing is false; otherwise the earlier value survives; and resolve still receives the link after the new resolver is set up.